The course dialog tests check that renaming an ordinary course file (Rivers.pptx) works, but nothing checks the opposite case. A file that a student puts on screen with fileprop 2 should not be renamable from the course list. We want a regression check that trying to rename such a file closes the dialog, sends no rename message, and leaves the file under its old name.

Right now the test has the student show Volcanoes.pdf and waits for the remark. Then it opens the "more" menu for Rivers.pptx on the existing panel, renames it to Lakes and waits for the student to hear a FileRename for Lakes.pptx. No step covers a file that should refuse renaming. I'll have the student publish a DocumentFilePage_ShowPage for Lesson.pdf with fileprop 2 and wait until inRoom reports it. Then I get the list with listAgain and scroll to position 0, because the new entry probably sits at the top. I open the rename window for Lesson.pdf, type "Notes" and commit.

The commit probably closes the dialog whether or not the rename goes through, so I wait for the view to be null and reopen the list with openList before the existing Rivers.pptx step. The old panel reference would be stale. Checking right away that no rename was sent would prove nothing, because the message could still be in flight. So I put the negative assertion after the Lakes.pptx rename has been heard. That rename is sent later and gives an ordering point. By then a "Notes.pdf" FileRename would probably have arrived already if one had been sent. The assertion also checks that Lesson.pdf is still in the room.